The room templates and the arena generator describe block roles and doorways with bare numbers: palette roles 0 to 5, door masks like 4, 12, 14 and 15, and room dimensions of 8 and 6. Nothing in these files names what any of them mean, so a reader has to decode the bits by hand. That makes it easy to give a template the wrong doors or the wrong block. I want every role, door direction and room dimension referred to by a readable name, with no change to the rooms that get generated.

Right now each template builder in RoomTemplateRegistry writes raw integers into its int[y][z][x] array: 1 for wall, 2 for floor, 4 for pillar, 5 for accent, 0 to clear a cell. It then passes a door mask to both carveDoorways and the RoomTemplate constructor. The palette resolver maps indices with a switch over the literals 1 through 5, and anything else resolves to null. The meaning of the door mask appears only in a comment in ArenaGenerator: 1 north, 2 east, 4 south, 8 west. So when I read 12 in makeLCorridor or 14 in makeTJunction, I have to do the bit arithmetic in my head to learn that it means south plus west, or east plus south plus west. ArenaGenerator also hardcodes 6 and 8 for the room loops and 7 for the far edge in isDoorway.

The underlying need is that these numbers form a shared vocabulary between the registry, RoomTemplate and ArenaGenerator, but nothing ties them together. The plan is to put named int constants on RoomTemplate: AIR, WALL, FLOOR, CEILING, PILLAR and ACCENT for the roles, DOOR_NORTH, DOOR_EAST, DOOR_SOUTH and DOOR_WEST for the directions, DOOR_ALL for the combined mask, and SIZE and HEIGHT for the dimensions. Then I will replace every literal in both files. Partial door sets become ORs of the direction constants, so the intent is readable where it is used. The explanatory comment in ArenaGenerator can then go, because the names carry that meaning.

An enum for roles and an EnumSet for doors might seem cleaner, but the block data is int[][][] throughout. carveDoorways, the constructor and the placement loop all take ints, and the palette switch works on the stored int. Switching to an enum would mean changing the array type and every signature that touches it, which is a much bigger change than this needs. Plain static final ints keep the storage format and all the signatures as they are.

There is one constraint to keep in mind. The palette resolver uses these names as switch case labels, so they have to be compile-time constants: static final int with literal initializers, not values computed at runtime. DOOR_ALL must equal 15, the OR of the four bits, because it replaces 15 wherever it appears. The values must match the old literals exactly: WALL 1, FLOOR 2, CEILING 3, PILLAR 4, ACCENT 5, AIR 0, SIZE 8, HEIGHT 6. Otherwise the generated geometry shifts silently. In isDoorway, SIZE - 1 replaces 7. The inner-area bounds such as rx between 2 and 5, and the doorway offsets 3 and 4, stay as literals, since they are layout positions rather than shared vocabulary.

Beyond the registry, ArenaGenerator needs the door-bit assignment, the room loops, the floor-role and headroom checks, isDoorway and probably the getRoomWorldPos offsets moved onto the same names. Any other code that reads role or door values should probably get a look too, so stray literals do not drift from the constants later.

A test should pin down that nothing in the output changes. For every template, the blocks array and the door mask should be identical to what the current literal-based code produces. For example, l_corridor should have mask 12, t_junction 14, dead_end and both stair rooms 4, and the rest 15, with stairs_up and stairs_down keeping their up and down flags. It is also worth asserting that the four direction constants are distinct single bits whose OR equals DOOR_ALL.